The share tests need WeChat to look installed, and today each test fakes it by hand. ShareJobsTest and CreatorAudioTest each build the same package with the same version metadata and install it on the shadow package manager. The two copies can drift apart. The fake should live in one place, with the same behaviour as now, so that every share test that needs WeChat gets an identical, current-version install.

Right now ShareJobsTest builds a PackageInfo for com.tencent.mm and gives it an ApplicationInfo. That ApplicationInfo carries metaData with com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 0x28000000, and the package has an empty signatures array. The test installs it through shadowOf on the package manager from RuntimeEnvironment.getApplication(). CreatorAudioTest repeats the same eight lines, with a comment pointing back at ShareJobsTest, but it installs through app.getPackageManager(). That is probably the same application's package manager.

AppRunner already holds the shared helpers for these tests, such as login and visibleTexts. So I'll move the construction there as one static method and have both tests call it. AppRunner needs the RuntimeEnvironment import to reach the application.

In ShareJobsTest the PackageInfo and ApplicationInfo imports go away. shadowOf is still used elsewhere in that file. I still need to check whether RuntimeEnvironment is used anywhere else there before I touch its import.

The call has to stay where the inline code was: after MainActivity is reached in ShareJobsTest, and before the share button is clicked in CreatorAudioTest. Both tests should behave exactly as before. The share popup should still list its two items, and the share should still reach the WeChat path instead of the install-WeChat toast.